With an Iris shader pack active, the flame blade's queued flame rendering does not behave properly. When a pack is in use, the flagged sword's flame should be drawn once, after entities have rendered, so it appears in the final image. During the pack's shadow pass, the held item should render as plain vanilla, with no flame quads. This keeps the effect compatible with shader users.

The existing tests check that a flagged sword's flame work gets queued and that WorldRenderEvents.START clears the queue. Nothing checks what happens when Iris is loaded. A shader pack runs its own passes, and its shadow pass renders the held item again. If the mixin queues or draws flame there, the flame can end up in the wrong pass or get drawn twice. I want the mixin to consult IrisApi. When shaderPackInUse is set, the flush should come after entities and stay in place until the last stage. When renderingShadowPass is also set, the mixin should step back and let vanilla handle the hand. I still need to work out where the flush hooks in now and how the GameHost stub exposes Iris state.

The test should turn on shaderPackInUse and render a first-person flagged frame. It then checks three things: flameAfterEntities is positive, it equals flameAtLast, and draws is exactly one. Next it turns on renderingShadowPass and renders again. That frame must report handVanilla, with no quads of the blade colour (196, 132, 255) and no flame. Both flags get reset in a finally block so later tests don't inherit shader state. The demo Main should print the same two frames.